The shop service interface declares its return types and raw response body through the unclear short names `e_2` and `ad`. That makes it hard to read and keeps it out of line with the other API interfaces, which are moving to the standard RxJava, Retrofit and OkHttp types. Every shop endpoint should be declared with those standard library types. The paths, request bodies and result models must stay exactly as they are. Server routes have to match character for character, so no call's wire behaviour may change.

The interface already uses the standard `retrofit2.http.POST` and `retrofit2.http.Body` annotations. Every method returns `e_2<...>`, though, and the two submit methods return `e_2<ad>`, imported from `c.b` and `h`. These names are unclear, and nothing in the file explains them. The sibling interfaces being updated alongside (`SkillLaneApi`, `AudioCatalogApi`, `FreeContentService`, `MessageService`) consistently replace `e_2` with `io.reactivex.Observable`. `BaseApiService` moves to `okhttp3` types such as `OkHttpClient`, `Request`, `Response` and `Interceptor`, plus `retrofit2.Retrofit`. So `e_2` here should be `Observable`. I read `ad` as the raw body type, `okhttp3.ResponseBody`, because the two submit calls only need the untyped response.

I could take the chance to switch the submit methods to `Completable`, or the lookups to `Single`, since each is one request and one reply. That would change what callers subscribe to. The sibling interfaces keep `Observable` throughout, so I stay with `Observable` and `ResponseBody` and keep the swap type-for-type. The same goes for the capitalised parameter names such as `MessageItemRequest: MessageItemRequest`. Retrofit does not use the parameter name for `@Body`, so renaming them would be noise. I leave them alone.

The riskiest part is the paths. Several methods look like duplicates, but the doc comments say they are intentional, so I must not merge or "fix" them:
- `getMagazineInfosEx` and `getMagazineInfosById` both post to `GetMagazineInfosEx` with different body types.
- `getMetaBookInfos` and `getMetaBookInfosById` share `GetMetaBookInfos`.
- `getSubWidgetInfo` and `getSubWidgetInfoById` share `GetSubWidgetInfo`.
- `getWidgetInfo` and `fetchWidgetInfo` are identical in path, body and result.
- `getBookInfos` and `fetchBookInfos` are identical in the same way.

Two spellings also look wrong but must be sent exactly as written: `GetSkilllaneCourseInfos` with three l's, and `IsUserWishmagazine` with its lowercase m, which differs from `IsUserWishBook`. I change only the import lines and the return types, and leave every string inside `@POST` untouched.

Beyond this file, the Retrofit instance built in `BaseApiService` has to carry a call adapter that produces `io.reactivex.Observable`. Its converter factory also has to handle these result models, while Retrofit's built-in converter passes `ResponseBody` through raw. Both are set up in `buildRetrofit` and `createConverterFactory`, which still need a look. Callers of the shop methods probably subscribe through `ResultSubscriber` or similar helpers. They need to compile against `Observable` rather than `e_2`, which I expect to be automatic if the two were the same type all along. That is worth confirming in the other changed files. The build dependencies must include RxJava 2, the Retrofit Rx adapter and the OkHttp logging interceptor that `BaseApiService` now names.

A test should pin down the wire contract rather than the types. Each shop method is driven against a mock HTTP server through the real Retrofit setup, and the test asserts the request is a POST to the exact relative path. That includes the three-l `GetSkilllaneCourseInfos` and the lowercase `IsUserWishmagazine`. The test also asserts that the pairs sharing a path still hit the same route with their own body shapes. A reflective check that every method in the interface returns `Observable` would catch a missed signature. A check that the submit methods hand back the raw body unparsed covers the `ResponseBody` case.